In the time and date display code of ExtendedDialog and JournalInfoDialog, the array holding the three two-character pieces of a six-character value is named testArgs. That name looks like leftover test scaffolding. The array should have a name that says what it holds, and the displayed output must stay exactly the same.

When the type is a time, ExtendedDialog takes a six-character value and cuts it into three two-character substrings. It passes them to a MessageFormat with the pattern "{0}:{1}:{2}". For a date, it passes them to a pattern loaded from the "DateFormat" message instead. In both branches the array is called testArgs, which hints that it is only for testing. It is actually the live formatting input. I'll rename it to parts in both branches. JournalInfoDialog has the same two blocks, written with explicit index assignments, and gets the same rename so the two dialogs stay consistent.

This is purely a local rename. The substring bounds, the length check of 6 and the format patterns stay untouched, so behaviour cannot change. Values whose length isn't 6 still pass through unformatted. I'm not pulling the logic into a shared helper here, because that would be a bigger change than the naming fix calls for. If a test exists, it should confirm that a value like "123456" still becomes "12:34:56" for the time type.